The Hebrew text helper mishandles several inputs. Text whose wrapped remainder is a single character, including one-character text, loses that character. A character outside the glyph table, such as a digit, makes text drawing fail instead of appearing. Reading a resource can return a partly filled buffer and leaves the stream open. The wanted outcome: wrapping emits every character and gives an empty result only for empty text. Unknown characters are drawn with the font, in the space that measuring already gives them. Resources are read completely and closed. Today these bugs can drop content or crash a screen.

Four separate faults sit in this class, and I want to fix them together because they all surface on the content screen. In `readResource` the buffer is sized from `available()` and filled with one `stream.read(buffer)` call. That read may return fewer bytes than asked for. When it does, the rest of the buffer stays zero and gets decoded into the string as junk. The stream is also never closed.

For the read, wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` loops until the buffer is full. If the stream ends early it throws `EOFException`, and the existing `IOException` catch already handles that, printing the trace and the file name. I add `stream.close()` straight after the read, inside the same try. A failed read will skip the close. I accept that here rather than restructuring the method with a finally block. Sizing the buffer by `available()` stays as it is, and the doc comment should say the method reads the whole resource and then closes it.

In `drawText`, every character that is neither a space nor punctuation goes to `getLetterImage`. That method looks the character up with `indexOf` on the glyph table string. For a character not in the table the index is -1, and `letterImages[index]` then fails. `measureText` evidently counts such characters, because the x advance uses `charWidth2`. So the right result is to draw them, not skip them. I make `getLetterImage` return null when the index is -1 and update its doc comment to say so. `drawText` then falls back to `graphics.drawChar` with the same anchor, 24, and the same x. The advance and the font-dependent gap stay unchanged, so drawn width and measured width still agree. Null is the simplest signal. The method is private, so I only need to check its other callers in this class for a null they don't expect.

`wrap` loops while `position < textLength - 1`. Its comment admits that a final single character after the last break is never emitted, so one-character text gives an empty Vector. I change the bound to `textLength`, so only empty text gives nothing. `wrapInternal` has a matching off-by-one. It skips a separating space or newline only when `text.length() - 1 > lineStart`, so a break sitting on the last index was never consumed. With the new loop bound, that would leave position short of the end and could emit an extra empty line, or stall. Changing the test to `text.length() > lineStart` consumes it. I still need to confirm that `wrapInternal` always advances `position` when position is below `textLength`, or the new bound could loop forever. The doc comment on `wrap` changes to say that only empty text yields an empty Vector.

The content screen relies on this. A line holding only a verse number like "(א)" now reaches its green-prefix code intact. That code has to clamp the prefix end to the line length, which is being done alongside. Its wrap width also moves to `getWidth()`, which is outside this class.

For tests, I want `drawText` on "א1" drawn right-aligned at 100 to put ink left of where the alef alone ends, and still inside the width `measureText("א1")` reports. That pins both that the digit is drawn and that it respects the measured width. The existing wrap tests on multi-line text should still pass. It's also worth asserting that a one-character string wraps to one element and an empty string to none.